On a featured card's quality sheet, the row for playing in the app's own player does nothing sensible. The click listener for that sheet only knows the episode and anime-detail owners, so a featured title cannot be started in the built-in player from a chosen quality. A user who picks a quality and the app player should see the title start at that quality, and the sheet should close afterwards.

Today EasyplexClickListener's onClick branches on the owner type. For a DetailsAdapterHolder owner it plays an episode through the holder with the chosen QualityOption's url and the episode's first StreamLink. A featured card's sheet is owned by a CastController.CastMediaHandler.MediaHolder.QualityCallback instead, and it has a Media whose videos are MediaLinks, not an episode. No branch covers that case. I could add another instanceof branch, but the sibling PlayerOptionClickListener web-cast row for the same sheet closes over what it needs in a Runnable, while the VLC and MX Player rows keep what they need in fields. So I add a constructor taking the callback, media, options, which, index and dialog. It delegates to the existing constructor with a null episode and stores a play Runnable. That Runnable calls MediaHolder.playMedia with the callback's handler, the media, the selected quality url, and the server of the MediaLink at index.

In onClick, a non-null play runs first, the dialog is hidden, and the method returns, so the older owner branches stay as they are. This needs imports for CastController and MediaLink, and MediaHolder.playMedia has to accept these arguments, which I still need to check. A test should show that a featured-row click calls playMedia with the url at which and the server at index, then hides the dialog. It should also show that rows built the old way still reach the episode path.